The order service code has misleading names, and they make it hard to follow. In the two methods that fetch an order and then enrich it with customer data, the table returned by the order query is called `demoUserTable`, so readers think they are looking at user data. The comments that explain the metadata-based field listing also misspell "Lambda". This is sample code that developers learn from and copy, so the names should say what the objects really are: the order table and the Java 8 lambda. Behaviour must stay exactly as it is.

Two methods in DemoOrderServiceImpl run `this.dao.select(queryInfo, option)`. Each takes the primary table from the resulting dataset and stores it in a variable named `demoUserTable`. When that table has at least one row, the code reads the first row as `orderRow`, takes its `customerid`, and calls `invokeCustomerService`. The data really is an order table, and the row variable is already named `orderRow`, so the table name disagrees with both the query and the row. Nothing here involves a user. The name was probably carried over from a user-oriented example. Separately, the two helpers that build the field lists for the main and detail tables have a comment, partly in Chinese, that says "Lamdba" where it means "Lambda".

The fix is a plain rename to `demoOrderTable` plus the spelling correction in the comment. I'm choosing `demoOrderTable` over shorter options like `orderTable` or `primaryTable` because it keeps the existing `demo` prefix and mirrors how the surrounding code is named. It also matches the rename I'm making in DemoOrderCustFieldService, which has the same `demoUserTable` pattern, so both services read the same way. I'm not touching the Chinese wording beyond the misspelled English word.

The renamed variable is local to each method and used only for the row-count check and `getRows().get(0)`. There is no reflection on the name and no external reference to it, so the rename cannot change behaviour. I'm leaving the empty-result path alone: with no matching order, the dataset is returned unchanged and the customer service is never called. The comment describing that stays accurate. The same cleanup goes into the related files. `ProductService` gets `productRow` and `productname` in place of `orderRow` and `s`. `DETAIL_TABLE_NAME_v2` becomes `DETAIL_TABLE_NAME_V2` in the DAO features demo. `optionsOperationDao` becomes `option` in the custom-field service. I should search the project for any leftover `demoUserTable` in order-related code.

No new test is needed, since behaviour is identical. The existing tests for these order queries should still cover two cases. When an order exists, the customer dataset or name is attached to the first row. When the query returns no rows, the dataset comes back unchanged and the customer service is not called. A clean compile confirms that every reference was renamed.